The web-service parameter allocator still implements the older allocation interface and exposes `wrap`. The core allocation code now uses a different contract. Align the allocator with that contract so generic object-creation code can build web-service parameters, both fresh and from a native handle.

Today `WDWSParametreAllocator` implements `IAllocator<WDWSParametreJNI>`. It overrides `allocate()` and `wrap(long _lAdresse)`, and `wrap` builds a `WDWSParametreJNI` from the address. I want it to implement `Allocator<WDWSParametreJNI>` instead. That interface extends `ObjectFactory` and keeps the allocate-style naming, so the class only needs a new import, a new implemented interface, and `wrap` renamed to `allocateFromHandle`. `allocate()` stays as it is. I prefer this to implementing `ObjectFactory` directly because it keeps the names this class already uses.

The main risk is that `Allocator`'s default methods call each other in a loop. `create` calls `allocate`, which calls `create`, and the handle pair does the same. An implementer must override `allocate` or `create`, and `allocateFromHandle` or `createFromHandle`, or calls will recurse until the stack overflows. This class overrides both, so the loop is broken.

A test should call `create()` and `createFromHandle(...)` through the `ObjectFactory` view and check that each returns a `WDWSParametreJNI` without recursing. The handle constructor currently ignores the identifier, so the test should not expect any state to be carried over. Remaining callers of `wrap` or `IAllocator` elsewhere still need a look.